Every list screen that uses PagedList repeats the same boilerplate. Each one looks up and casts the refresh layout, the recycler view and the empty-data view by their standard ids before building the list. The search screen does this too. I want these screens to build a paged list from just the adapter, the rows, the endpoint, the row class and the params. That cuts duplication and cast noise across the activities.

Right now SearchHYActivity builds its PagedList by calling findViewById for R.id.refreshLayout, R.id.recyclerView and R.id.lay_no_data. It casts the first two to SmartRefreshLayout and RecyclerView, then passes them along with the adapter, dataList, HttpPath.order, the row class and params. UserWithdrawalRecordActivity, UserTeansactionRecordsActivity, NotificationMessageActivity and PingJiaOrderActivity repeat the same three lookups. All of them use the same ids. That convention belongs in PagedList, not at every call site.

So PagedList gets a constructor that takes an Activity, looks up those three views itself, and delegates to the existing constructor. I keep the full constructor so layouts with other ids, such as fragments, still work. In the search activity I switch to the short form and drop the now-unused RecyclerView and SmartRefreshLayout imports. Behaviour should not change: the same ids are resolved, just at a different place. If a layout lacks one of the ids, the result matches today's null lookup. A test should open the search screen and check that results still load into the recycler view, and that the empty view shows when nothing comes back.